In the all-matches list, tapping a match card does nothing, even though it should open the match. On live Test matches the second-innings score line and the remaining-wickets figure are built from the wrong match fields, so they disagree with what the live series cards show for the same match. Group headers also swallow taps. Cards should respond to taps, and these scores should read the same way everywhere.

In the row binding, `clickable1` first gets a `CardClickListener` and is then reassigned a `NoOpClickListener` after `updateActivatedState()` and the `clickable2` listener. The second call wins, so the card never responds. I will drop that reassignment and leave the card listener in place. `AllMatchesFragment2` has the same pattern with `clickArea1` and `NoopClickListener`, so it needs the same fix. Separately, the group click handler calls `expandGroup` and then returns true, which consumes the event. I will return false so the list's default group-click handling runs too. I still need to check on a device how that default handling interacts with the forced expand, since it may toggle the group.

For the score block, the second-team string currently starts with `getSeriesStatus()`. The wickets value is `leagueName - getSeriesStatus() - 1`. The live series view holder computes remaining wickets as `getMatchStatus() - getTeamOne() - 1`, and it reads the overs from `getSeriesName()`, as this fragment already does. I will switch both spots here to `getTeamOne()` and `getMatchStatus()` so the two screens agree. The runs-needed line already uses `getRunRate() - getSeriesName()` and stays as it is. The helper calls like `f.a.b.a.a.F` have unclear names, but I leave them alone. A test should bind a Test-match row with known field values and check three things: the second score string, the wickets count, and that tapping the card fires the card listener.